On the click actions screen, two controls are wired to a shared click listener: the add button in the list header and the extended floating action button. That listener sits apart from the rest of the screen's UI code. Both taps should be handled with the other click-actions UI pieces and send the screen's own view actions, such as opening the editor for a new click action. Each button must keep its current behaviour.

Today the fragment gives both controls an `actions.ClickActionsClickListener`. An integer picks the behaviour: 0 for the header's add button and 1 for the `ExtendedFloatingActionButton` in `secondView`. The header button is found with `findViewById(2131231271)` and is wired only when `currentHeader` is non-null and that lookup succeeds. Otherwise it is skipped without error. The lifecycle and state collectors already come from `app.clickactions.ui`, so this listener is the odd one out. I want it next to them, where it can work with the view model's actions directly. The `ResetPressed` action, which now documents opening the editor for a new click action, is probably what the header button should send.

I'll keep the same constructor shape, the fragment plus an integer index, so the two call sites only change type and import. Splitting into per-button lambdas or two classes would also work. A single indexed class matches how the current listener is built and keeps the change small. The null-header case must still skip quietly. I still need to check that the old class has no other users before deleting it. A test should confirm that tapping the header add button sends the editor-opening action, that the floating button keeps its index-1 behaviour, and that a missing header or button causes no crash.